When a salesperson types a product on the order screen, there is no way to see the products registered as similar to it or to swap in one of them. They have to leave the order, look up the similarity group elsewhere, and retype the other product by hand, guessing its price. The order screen's options menu should offer "Produtos Similares" for the product currently typed. It should list that product's similar products priced for this order's customer and conditions, and add the one chosen as an item at that price, so the item is saved with the order.

The order screen exposes extra actions through its options menu. The list currently runs from ids up to 5, the last being "Alterar Valor de Custo". processOption returns early unless currentObject is a Pedido, so each existing option works on a saved order. There is already a helper that adds a product as an item using the quantity on the screen. A null unit value keeps the value typed on the screen, and a given value overrides it. That helper is exactly what a similar-product pick needs.

I'll add option 6, "Produtos Similares", and handle it before the Pedido instanceof guard. The salesperson wants to choose a substitute while building the items, and that may happen before the order has ever been saved, so the guard must not block it. The action reads the product from pnlProduto and does nothing if none is typed. Otherwise it calls the existing ShowProdutosSimilaresFrame.show. I pass the order's UnidadeFatCliente, Representante, CondicoesPagamento, emission date, NaturezaOperacao and the product, and leave the arguments I have no value for as null. My understanding is that the dialog computes the price from this context. The test expects the main price table's 8,00 for the similar product, which supports that.

The dialog returns a HashMap, or null when cancelled. Its "produtoSimilar" entry is a ProdutosSimilaresItens, whose getProduto gives the product to add, and "valor" is a Double. I pass both to the add-item helper so the item takes the dialog's price rather than whatever is in the value field. A cancel adds nothing. The raw HashMap and the casts follow the dialog's existing contract. I still need to confirm that every non-null return carries both keys, because refusing Confirmar with no row selected should keep it from returning an empty map.

The test should build two products in one similarity group and give the similar one a main table price of 5,00 cost and 8,00 sale. It should open an order, type the original product, choose option 6, and check three things. The similar product is listed at 8,00. Confirmar with no selection is refused with "Primeiro selecione um produto.". Picking the row adds an item of 3 × 8,00 that survives saving the order.